The utility class `a_2` has single-letter names (`H`, `G`, `f`, `c`, …) that say nothing about what they do, so call sites in the theme preview, the icon settings and the recurrence code are hard to read. Give the class and its members descriptive names, with behaviour unchanged.

In the theme preview fragment, when `themeUtil.shapeIndex <= 0` and a non-NONE shape is set, the code gets the shape's key with `a_2.H(currentShape)`. It then scans `shapeItems` and selects the item whose `shapeKey` matches. `H` only returns `mode.key`, but nothing in the name says so. The same class also packs date-time fields into a long, holds the icon-shape key lookups, and keeps the OAID-initialised flag `c`. It needs a readable name, and its members need names that say what each one returns.

I'll rename it to `PackedDateTime`, since most of what it does is bit-packing, and give the members names like `iconShapeKey`, `iconShapeForKey`, `day` and `oaidSdkInitialized`. This is a rename only. Moving the shape helpers into a separate class would be a larger change, so I'm leaving that for later. Every caller has to switch over: this fragment's import and call, ThemeUtil2, CheckedListener, GridCustomizationsProvider, AppUtils, and the recurrence filters and week-number functions. The selection logic stays exactly as it is. A test should check that a stored shape still selects the same shape item as before, and that `iconShapeForKey` returns null for an unknown key.